Our custom card display for Firebase In-App Messaging never tells Firebase when a message has been seen, so impressions go unreported. A card whose primary button has no URL should simply close when tapped, without trying to open anything or failing.

Right now the display builds the view, puts it into the dialog and shows it, but never calls the impression callback. Firebase is therefore never told the message appeared. It probably uses impressions for its counts and for deciding when to show the message again. I'll call `impressionDetected()` once the dialog is shown, just after the block that shows it, so it fires whichever way the dialog was set up. The primary button handler always starts an ACTION_VIEW intent with `Uri.parse(primaryAction?.actionUrl)`. A button-only action with a null URL probably fails or opens a meaningless intent.

For the primary button I'll keep the existing order: report the click, then dismiss, and only then open the URL if one exists. I'll guard the URL with a let, so a missing URL just closes the card. I'll update the comment to match. In the tests, every report list now starts with the impression entry. A new case should show a null-URL primary action: it reports the click, closes the dialog and starts no activity.